Signing up today needs only an email and a password, so anyone can register an address they do not own. Registration should require the verification code the server mails to that address, with the sign-up screen letting the user request the code and enter it.

Right now RegisterModule.register takes only email, md5Pwd and a callback. It puts them in a TreeMap, sends /user/register through the use-case repository's regist call, and lets LoginModule.LoginSubscriber make the new account the current one before the callback runs. Nothing proves the address belongs to the person signing up. The server now mails a code on /user/sendCode, and I want register to send that code back as a "code" parameter. I am keeping the param map and the subscriber as they are, and adding a code argument rather than creating a second method, so callers cannot skip verification.

Every caller has to change. RegistActivity passes the trimmed text of a new code field and gets a send-code button that calls sendVerificationCode and toasts any error. Tests should request a mailed code, register with it, and check the result code is 0 and that the account becomes the signed-in one.